Every Robolectric test class that talks to the stub backend repeats the same setup. A StubServer field is started in a @Before method and stopped in an @After method after Launcher.settle(). Tests that need a different seed stop the server and start a new one by hand. This duplication is easy to get wrong: a class can forget to settle or stop, or leak a server after a restart. The lifecycle should live in one reusable place that each test class declares once. Per-test reseeding and access to the running server should keep working.

Today AccessChecksTest keeps a StubServer field. It assigns the field from Launcher.startBackend() in a @Before method, and in an @After method it calls Launcher.settle() and then server.stop(). aFailedRetryShowsOnlyTheErrorWithItsRetry stops that server and starts a new one with a seed mutator that removes permission "1" from the second app. It has to reassign the field so that teardown stops the right instance. SignInTest, TaskJobsTest, OpportunitiesJobsTest and OrdersJobsTest repeat the same pattern.

I want a JUnit rule, Backend, in com.bridevan.mobile, declared as a @Rule field. It starts the backend before each test and settles and stops it afterward. It has restart(mutator), which replaces the running server with a reseeded one and keeps track of it, and server(), for tests that inspect collections or need baseUrl(). A rule fits better than a shared base class. These tests already extend nothing special, OrdersJobsTest keeps its own @After for WePay.disconnectTestCardReader(), and a rule composes with that without any inheritance ordering.

In this file the field and both lifecycle methods go away. The After and Before imports become a Rule import, and the reseed becomes backend.restart(...). The other classes switch their server references to backend.server(). One case needs care: restart must stop the old server before starting the new one, as the current code does, so the ports don't collide. Teardown must also settle before stopping, so the last scheduled work doesn't hit a dead server. The existing tests are the check here. They should pass unchanged, and the retry test in particular should still see the failing permissions read after the restart.